In the shop tab's distance check, the local variable holding the coordinates of the last shop location is called `location2`. Beside the live GPS `location`, that name doesn't say which point is which. Readers should see at a glance that it is the stored position being compared, with behaviour unchanged.

When the GPS service has a fix, the code takes the current `location` and builds a second `Location` with the "gps" provider from `lastShopLocation.latitude` and `longitude`. It then calls `listHelper.refreshItems()` if `distanceTo` between the two is over 300 metres, and otherwise sets `prevLocation` to `lastShopLocation`. The logic is fine. The trouble is the name `location2`, which hides that one point is live and the other remembered. I'll rename it `storedLocation` because it mirrors `lastShopLocation` and contrasts with the live `location`.

I'm not renaming `location` or `lastShopLocation`, since they may be used elsewhere in the method or class and that would widen the change. The rename is purely local. Only the declaration, the two setters and the `distanceTo` argument need updating, and nothing outside the method is affected. The 300-metre threshold, the provider string and both branches stay the same, so no new test is needed. Existing tests should still pass: a move over 300 metres refreshes the list, and a smaller one keeps the previous location.